Several Compose files import `RoundedCornerShape` or `CornerBasedShape` under local aliases such as `roundedCornerShape`, `roundedShape` and `AppShape`. A reader cannot tell these are plain Compose shape types, and the lowercase alias looks like a function call. Every file should refer to these types by their real names.

In this dialog, `RoundedCornerShape` is imported as `roundedCornerShape`, and the `Surface` in `OrderDetailsDialog` builds its shape through that lowercase name. The shape itself is correct, but the alias makes a call to Compose's `RoundedCornerShape` factory function look like a project helper function. Other files do the same thing with `roundedShape` and with `AppShape` for `CornerBasedShape`. `AppShape` suggests a project-defined type, which sits oddly next to `AppShapes` in the theme package. The fix is to drop the alias, import the real name, and update each use. No behaviour changes, because the same `RoundedCornerShape` factory function is called with `JetThemeValues.spacings.contentPadding`.

An alternative would be a typealias kept in one shared place. That still hides the real type, though, and the goal is clarity, so plain imports are better. In files that already import `RoundedCornerShape` directly, removing the `CornerBasedShape` alias cannot collide with anything. Whatever builds this code compiling is the real check. I do not need a new test, but existing UI tests that find the surface by `order_details_dialog_root_tag` should keep passing unchanged.